Tapping an EDM in the EDM module only writes a debug log line, so the event never reaches any analytics service and product has no data on EDM engagement. The tap should be recorded in Firebase Analytics, like the other modules' events, with the EDM's id and title.

Right now EdmModuleEventHelper.edmClickEdm writes a Timber debug line with the event name edm_click_edm and the EDM's id and title. The class comment says no analytics service is in the build, which is why it only logs. The same is true of the news, store, mission and brand helpers, and I'm moving all of them to Firebase Analytics together, keeping the event names and parameter keys they already use. For this one that means a Bundle with an int "id" from getEdmId and a string "title" from getEdmTitle, logged through FirebaseAnalytics.getInstance with BaseMyApplication.getContext().

The other helpers get a private logEvent method because they log several events. This one has a single event, so I'll call Firebase inline rather than add a wrapper. The Timber import goes, and the class comment changes to say events go to Firebase.

A null title is acceptable, since putString allows null. It still needs a check that the EDM module's build file depends on Firebase Analytics. A test should confirm that tapping an EDM logs edm_click_edm with the right id and title.